Page rows across the app are tagged with bare integers such as 1, 22 and 24. Readers cannot tell which layout a number means without cross-checking the adapter. Several presenters cast rows to DynamicBean whenever the type is 1, so a mistyped number silently breaks rendering or crashes. The item types should be named once and referred to by name everywhere, with no change in behaviour.

CirclePresenter builds an index of DynamicBean rows by checking getItemType() == 1 and then casting. It tags the circle list row with 22 and the co-creation row with 24. The same literals appear in other places: the search presenter uses 12, 11, 6 and 1, DgAreaPresenter uses 16 to 20, and PageBlockAdapter's follow and sync loops use 1, 2 and 25. Nothing ties these numbers together, so the meaning of each one lives only in comments like "Type 1 marks a DynamicBean". I will put named constants on PageLayoutBean itself, since every row type goes through its setItemType and getItemType. I prefer that over a separate enum because the adapter's provider registration probably still keys on ints.

Each constant must keep its exact current value, so that provider lookups and the DynamicBean casts behave exactly as before. The risk is mapping a name to the wrong number. A test should assert each constant's value, and it should check that a circle page still lays out the circle list and the co-creation rows. The adapter providers and any remaining literal call sites still need a look.